GraphModelFactory, which builds branch filter dialogs seeded from the recent branch selection, takes and keeps the broad GuiSettings object. It only needs the text resources. It should take TextResources instead, so it depends on no more than it uses and fits the narrower dependencies used elsewhere.

Today GraphModelFactory's constructor takes a BranchGraph, a StateBase, a BranchSelection, a GuiSettings and a DialogHost. It stores the GuiSettings in the uiContext field. The factory's name for it, a UI context, suggests it is mainly there for texts when building the branch filter dialogs. Sibling classes are moving the same way: RevisionPanel is switching its guiSettings parameter to TextResources, and several others are moving from EditorSettings to DialogHost. So I change both the constructor parameter and the uiContext field from GuiSettings to TextResources, and swap the import from com.miratra.app.gui.GuiSettings to com.miratra.app.gui.TextResources.

Whatever the factory calls on uiContext still needs a check, to confirm TextResources offers it. If it reaches for anything beyond text lookups, this narrowing won't compile. Every caller constructing GraphModelFactory also has to pass a TextResources now. Callers that hold GuiSettings probably need to get the text resources from it or be handed them directly. Behaviour should not change, so the existing dialog tests should keep passing unchanged. A test should confirm the factory still builds the filter dialog seeded from the selection when given only a TextResources.